The sign-in awards are stored in ActMember using fields meant for a member roster (name, role, department, phone, avatar). This makes the award code hard to read and easy to misuse. The award data should carry names that say what each value is, with sign-in behaviour and display staying exactly the same.

Today the parser in ActManageApi copies each award's signDays into name, awardValue into role, pic into phone and awardType into avatar. It then puts the unit text, 积分 or 成长值, into department. SignAwardAdapter and the sign button in ActManageDetailActivity read those borrowed fields back. The button text and tag are built from role plus department, and the tag has to hold value and unit together for the 44008 "签到成功 +" message. Nothing is broken, but every reader has to decode the mapping from comments.

I am renaming the fields on ActMember to signDays, awardValue, awardUnit, awardType and pic, and updating all three users together, since a partial rename won't compile. The types stay the same: awardValue stays an int and signDays stays a String. This keeps the String.valueOf concatenation, the "天" suffix and the "1" comparisons behaving as they do now. Another class may still use ActMember as an actual member and depend on name or role, so I need to look for other uses before removing those fields. A test should pin the button text and tag to something like "10积分" for an awardType of "1".